The post-list presenter is now named BallParkPostPresenter. RecommendFragment still refers to PostListPresenter, so it has to move over to the new presenter type. Otherwise it falls out of step with the other post feeds and, once the old class is gone, stops compiling.

RecommendFragment holds its presenter as a public PostListPresenter field. In loadData it releases any earlier presenter, builds a new one tagged "RecommendFragmentNew" and calls onResume. The same rename is happening in the other PostView screens: TimelineFragment, NewestPostFragment, HotTagNewActivity, GreatVideoActivity and DetailsPlayActivity. This fragment has to follow, or it is left depending on the old name.

I keep this to a type swap. The import, the field type and the constructor call all change, with the same two constructor arguments, the view and the tag string. I keep the tag "RecommendFragmentNew" exactly as it is, because PostView callbacks probably filter results by tag, as NewestPostFragment does. Changing the tag would silently drop this fragment's results. I'd still check that BallParkPostPresenter has the same loading methods this fragment calls later. A useful test is a refresh and a load-more on the recommend feed that still fill the list.